The bargain list presenter currently reuses the relay list's reply listener, so bargain pages are handled by a listener built for a different screen. The bargain list needs its own reply handling for its rows and user rows, and should call the host's renamed load-more and refresh callbacks.

Today `PersonListPresenter4` builds its `listener` as a `PersonListListener`, which is the relay list's listener. Whatever that class does is shaped for the relay screen. It is not written against `PersonListPresenter4`'s own `listItems`, `userItems`, `page` and `hasMore`. `loadMore` and `refresh` set `loadType` to 1 or 2 and then call `view.loadMoreData()` or `view.refreshData()`. The host interface is being renamed to `onLoadMore` and `onRefresh`, and the other presenters follow the same rename, so those two calls have to change as well.

I give the presenter a dedicated listener that holds it as its owner. The relay listener stays for the relay screen. I don't branch inside it or add flags, because that would tangle two screens.

The new listener ignores a null reply. When `page < 1` it clears both `listItems` and `userItems`. It sets `hasMore` to `data.getPage() - 1 > page`. It appends the list and user rows only when they are non-null, then reports "list" through `onRequestSuccess`.

Tests should check these cases:
- a page 0 reply replaces both lists
- a later page appends to both
- the `hasMore` bound holds exactly
- `loadType` is set before the host's `onLoadMore` or `onRefresh` is called

What happens if a reply arrives while `listItems` is null still needs a look.